The test host's simulated remote does not act like a real TV remote. Each key press is handed straight to the dialog or activity in front, so nothing moves the focus. A D-pad press in a test never goes from one view to the next, and the app runs as if a touch screen were present. This means tests cannot check navigation the way a user would do it, such as moving between the home screen's group list and its device cards, or backing out of a dialog. Key presses should instead reach the front window the way they would on a TV. Focus should move with the D-pad, and windows should gain and lose input focus as they come and go in front.

Right now `press` builds a bare `KeyEvent(action, keyCode)` and calls `dispatchKeyEvent` on the front dialog, or on the top activity if there is no dialog. That runs the view tree's key handling but skips the view root's input stages. Those stages are probably where a DPAD key is turned into a focus search and a focus move when no view consumes it. So arrow presses do nothing in tests. The host also never takes the app out of touch mode, so views may not take focus from keys the way they do on a TV.

My fix is to send each event through the front window's view root with `getViewRootImpl().dispatchInputEvent`, using the decor view of the dialog or the top activity. I will give the event real down and event times from `SystemClock.uptimeMillis()` so that time-based filtering sees plausible values. The existing 80 ms settle after each action stays, because of the home screen's 50 ms drop. Once per host setup, right after `ARouter.init`, I will call `setInTouchMode(false)` through `InstrumentationRegistry` so the app starts out in non-touch mode as a TV does.

Input dispatch probably also depends on the window having focus, and a newly shown dialog or activity will not get focus by itself. So before dispatching, the host acts as the window manager would. If the target window already has window focus, nothing happens. Otherwise the window the host focused last is told it lost focus, as long as it still has a view root, and the new window is told it gained focus. I keep that last window in a field and step the looper afterwards. The window may be missing or detached, for example with no top activity or a decor view without a view root. In that case the press is skipped rather than throwing, and the settle still runs.

Tests built on this should check actual navigation. One is that a right press from the group list lands on a card and a centre press opens live view. Another is that back closes the sync dialog and stops the sync. The dialog-based tests still need a look, since real dispatch may now show or change dialogs in new ways.